Running CreateInsightSchema or CreateAppInsightSchema without an InsightName input fails badly instead of giving a clear error. Both commands should reject a missing name with "The input InsightName is required for this operation.", so users know what to fix.

Today both schema builders, buildSchemaScript in FacebookInsightSchemaCreator and generateScript in AppInsightSchema, read the name with getInput(INSIGHT_NAME) and then call toLowerCase on it. When the caller leaves InsightName out, that value is probably null. The failure then comes from the lowercasing, not from a check that names the missing input. Target, description and the date inputs are read the same way, but they are not lowercased on the spot.

GraphOperation already offers getRequiredInput, which looks like the project's existing way to demand an input. I'll call it in both places instead of writing a new null check. That keeps the error text the same as other operations, and I expect it to be "The input InsightName is required for this operation." That expectation still needs checking against the helper. The test should run each command with only Target set and assert that exact message for both, next to the existing does-not-exist cases.